The post screen's overflow actions need attention. Toggling a bookmark refers to bookmark entity metadata by a name that no longer fits the current bookmark entity. After "copy link", the label that switches to "link copied" is set back by a callback with an unclear name in a package it doesn't belong to. Both should work against the current entity and a clearly named restore step. Bookmarks must still add and remove correctly, and the label must still return after 3000 ms.

Today the remove branch queries BookmarkStore.box for rows whose postId equals the current post and deletes only the first match by its id. If nothing matches, nothing happens. The add branch builds a BookmarkTable from the post's image, title, author, date and category using named arguments, with date stored as time, and puts it in the box. I point the query at the postId property through BookmarkTableInfo. I build the entity positionally with 0 as the leading id, which probably means "new row, let the store assign the id". Positional arguments only work if the order matches the constructor exactly: id, postId, image, title, author, time, category. I have to confirm that, because a swapped title and author would still compile.

For copy link, the handler posts androidx.activity.d_2(this) to run after 3000 ms on the calling thread's looper. That name says nothing about what the callback does. I replace it with a small named Runnable next to the other callback classes. Holding the SinglePostActivity, it sets binding.dateView back to the copy_link string. I prefer that to an inline lambda because it matches how the other listeners and observers for this screen are written. Tests should cover three things. Removing with several matching rows deletes just one, and with none deletes nothing. An added bookmark stores each value in the right field. The label reads copy_link again after the delay.